The tests and renderers refer to the camera through unclear one-letter names: the type `graphics.j`, and members `a`, `f`, `h`, `i` and `c`. This makes camera handling hard to read and to check. The camera should be usable through its readable perspective-camera type and readable member names.

Today `ShaderRenderer.camera` is typed as `com.badlogic.gdx.graphics.j`. Callers read `camera.a` as the position, `camera.f` as the combined matrix, `h` and `i` as near and far, and `c` as the up vector. `a(...)` is overloaded for both lookAt and update. In this test, `framesMoveTheCamera` compares `camera.a` before and after a frame. The later test keeps the camera object in a local typed `graphics.j`. I am moving everything to `PerspectiveCamera`, with `position`, `combined`, `near`, `far`, `up`, `lookAt` and `update`. The static field, `setCamera`, the renderer constructors and `MeshApp` all have to change together, or nothing compiles.

I am not wrapping the old type in an adapter. A direct rename keeps the shaders' `-camera.position.z` amplitude logic unchanged, and that logic still needs z at or below zero. In this test only the type and field names change. The tests should still pin down that one frame moves `position` by more than 1, and that the camera reference is replaced after a large offset. `RenderersTest` now loads `GdxNativesLoader` first, probably because constructing the real camera needs the natives.